On the main screen, tapping the "我来爆料" (citizen reporting) tile does nothing, so users cannot reach the screen for filing a report or reviewing their history. The tile should open that reporting screen, with photo, video and voice attachments working.

MainAcitivity.open(int index) switches on the tapped grid position and launches a screen for each handled case, such as NewsActivity with a "type" extra for case 7. It has no case for the reporting tile, which is probably position 1 in MainAcitivity.text, so that tap falls through and nothing happens. The reporting pieces, WyblFragment and a history fragment, exist but have no host activity. So I'm adding WyblActivity as a FragmentActivity with two tabs and wiring case 1 to a plain startActivity. No extra is needed because the activity has a single purpose.

WyblFragment still points at VideoActivity and ZxAdapter. I'll switch it to Qwbl_video_activity and AddBlAdapter, and point AddBlActivity's video button at Qwbl_video_activity instead of VideoActivity as well. For that to work, Qwbl_video_activity has to return the "bundle"/"videolist" result that LUXIANG expects, with the passed-in videos first and then the new recording. WyblActivity probably also needs a manifest entry. The test should find the tile by looking up "我来爆料" in MainAcitivity.text rather than hard-coding 1. It should check that the click starts WyblActivity, and that adding photos from the camera and the gallery fills the grid.